The helper functions these pull-to-refresh and load-more composables call are named inconsistently. The view-based and view-model-based variants use unrelated patterns (pullMoreLoad, loadMoreView, onRefreshView, loadMoreVm, onRefreshVm), and the on-prefixed ones read like callback parameters rather than request functions. The empty-state view's background-colour parameter is also being renamed to color. I want this file brought in line with the new names so the variants read in parallel and the project builds. Behaviour must stay exactly the same.

Right now PullMoreViewVM calls pullMoreLoad on the main dispatcher when the list needs more data. VerticalPullRefreshLoadMoreView calls loadMoreView from the refresh-layout state when bottomIsLoadFinish is false, and onRefreshView from onRefresh. VerticalPullRefreshLoadMoreVM calls loadMoreVm, passing the view model, the request and the layout state, and onRefreshVm on refresh. Both empty-state blocks pass the colour as bgColor. The helpers and EmptyStateView are being renamed elsewhere, to viewLoadMoreRequest, viewRefreshRequest, vmLoadMoreState, vmRefreshRequest and runPullMoreRequest, and EmptyStateView now takes color. So this file has to follow those renames or it stops compiling.

I'm only changing call sites here. The arguments, the dispatchers (Dispatchers.Main for pull-more and refresh, the default scope for load-more), the bottomIsLoadFinish guard and the Stop state branch all stay as they are. The loadMoreVm name also appears in the comment about passing the layout state along, and that comment should name vmLoadMoreState so it stays accurate. I considered adding deprecated aliases under the old names, but that would keep the confusing on-prefixed names alive. Since these helpers are probably only used by these composables, a clean rename is simpler. I still need to search the project for any other callers of the old names or of EmptyStateView's bgColor argument, because those would break too.

There is no new logic to test. A successful compile is the main check. A UI or instrumentation test, if one exists, should still show that pull-to-refresh fires the refresh request, that load-more in VerticalPullRefreshLoadMoreView fires only while bottomIsLoadFinish is false and otherwise sets the state to Stop, and that the empty view shows with the given colour when isShowEmptyView is true (and, in PullMoreViewVM, enableEmptyView is also true).